The category product list has two bugs. Pressing search or changing the sort can crash the screen while it tries to hide the keyboard. And once the list has reached its last page, a refresh or sort change shows a new first page, but scrolling to the bottom never loads further pages. Searching and sorting should work without crashing, and every refreshed list should page normally again.

Two handlers, the sort click and the keyboard search action, run the same sequence. They make edSearch non-focusable, request focus, and then hide the soft keyboard using activity.getCurrentFocus().getWindowToken(). Since edSearch has just been made unfocusable in touch mode, getCurrentFocus() can return null. The call then throws a NullPointerException before loadProducts runs, and before the empty-keyword toast can show. The window token is the same for any view in the window, so I'll take it from edSearch directly. That view always exists, and it avoids depending on whatever currently holds focus.

The second problem is in the load result handling. A status of 11 on a load-more turns load-more off on refreshLayout. The comment there says that for a refresh, the same status shows differently. On a successful refresh the code scrolls to item 0 but never turns load-more back on. After one list has run to its end, every later search or sort stays stuck on page one. The fix is to call setEnableLoadmore(true) inside the existing isRefresh branch on success, next to the scroll, and to extend the comment to say why. A test should page a category to its end, then re-sort or search, and check that a load-more brings in the next page. It should also trigger search and sort with nothing focused, and confirm there is no crash and the request or toast still happens.